The recommendations view model has small readability problems. Local names are misspelled ("initalSubject", and a lambda parameter "gradeEntryRecommmendations" with a tripled m that reads almost like the property it comes from). The call that fetches grade-entry recommendations also converts the grade number although it probably does not need to. These should be cleaned up without changing behaviour, so the file is easier to read and search.

In showGradeDropDown, the combine lambda names its second parameter gradeEntryRecommmendations. That is nearly identical to the gradeEntryRecommendations LiveData it receives, so a reader can easily take the lambda value for the property. A short name like recs makes the scope clear and removes the typo. In getInitialRecommendationsGrade, the local holding the lowest subscribed subject (or Subject.MATH) is spelled initalSubject. It is used three times: in the declaration, in getGradeByStudentGrade, and in getDefaultInitialGrade. All three need the corrected name together or the file won't compile. The logic stays the same: if getStudentGrade() is not -1L, a matching grade is returned, and otherwise it falls back to the subject's default grade.

Where fetchGradeEntryRecommendations is called, gradeNumber goes through .toLong(). This is probably a redundant conversion, with gradeNumber already a Long, but I need to check its type and the parameter type of fetchGradeEntryRecommendations before dropping the call. If the types differ, the code won't compile, so the compiler confirms it. None of this should change behaviour, so no new test is needed. The existing checks should still hold: the grade dropdown shows only for PulldownMode.GRADE with non-empty recommendations, and the initial grade comes from the stored student grade or falls back to the default.